The ad setup code in AddPrayerActivity still carries leftover tutorial scaffolding. There are "TODO: MAIN: interstitials" markers on work that is already done, and "[START mobile_ads_banner_simple]" / "[END ...]" snippet tags around the banner block. These make the activity look unfinished and clutter TODO searches. The comments should instead describe what the code does, with no change in behaviour.

AddPrayerActivity declares an InterstitialAd field, builds it in onCreate with the unit id from R.string.interstitial, requests a first ad through requestNewInterstitial, and attaches an AdListener. It then builds a banner AdView with R.string.banner and loads it. Each interstitial step has a "TODO: MAIN: interstitials:" prefix, and the banner block sits between START/END snippet markers. These read like copied sample annotations. The TODOs are false now, because the interstitial is wired up, and they will show up in every IDE task list.

I'm going to rewrite the TODOs as plain descriptive comments, such as "declare an interstitial ad", "create an interstitial ad", "request for interstitial ad" and "loads a new interstitial ad". I'll also delete the two snippet markers outright, since the existing "Create an ad." and "Start loading the ad in the background." comments already explain the banner. I'd rather keep short explanatory comments than strip everything, because the interstitial flow across the field, onCreate and requestNewInterstitial is easier to follow with them. No executable statement changes, so there is nothing to test beyond making sure the file still compiles. Other activities probably carry the same scaffolding and may deserve the same treatment later, but that is outside this file.